When the zip file is finished and its stream is closed during directory compression, a failure is only traced and then swallowed. The caller sees success even though the archive may be incomplete or corrupt. Close failures should reach the caller so a broken zip is not used.

Right now the compression routine runs compressDirectoryAsZip_recursive inside a try. In the finally block it calls zipOut.close() and catches Exception. Closing is the step that finishes the zip, yet the catch only writes the message and stack at finest level when TraceLog.isTracing is set, then carries on. The method then returns as if everything worked. The comment there even admits the caller is not told. That is the bug: a failed close can leave a truncated archive, and nothing upstream knows.

I want to keep the tracing and rethrow the same exception with throw e, and update the comment to match. I prefer this to wrapping it in a new exception type, because callers then see the real cause unchanged. I still need to check that the method's throws clause allows rethrowing what close() can raise. If the recursive call already threw, a close failure rethrown from finally would replace that first exception, so I should look at how callers handle that case. A test should make close() fail and check that the caller gets the exception instead of a normal return.